The pay-list screen controls its loading indicator and list refresh by sending bare integer message codes (0, 1, 3) to its handler. Anyone reading the click handler, the pay callbacks or the data-loading path has to remember what each number means, and the doc comments repeat the raw numbers too. The singleton accessor also has a needless conditional, and the list-building code has casts that add noise. I want this file to read clearly, with the message intent visible where the message is sent, and with no change in how the screen behaves.

Today the activity posts plain integers to its handler through sendMessage. A 0 shows the progress indicator, a 3 removes it, and a 1 refreshes the list after onPrepareData fills mEntries. These calls are spread over the item click path, the onQTPayFailed callback, the end of the click branch, the MSG_PAY_SUCCESS and MSG_PAY_FAILED cases in the handler, and the qt_getPayListMsg callback. The comments say "sendMessage(3)" and "sends 3", so readers have to decode the number twice. MSG_PAY_SUCCESS and MSG_PAY_FAILED already have names, so the raw numbers stand out and are easy to mistype.

I plan to replace each literal with a named code: SHOW_PROGRESS for 0, REMOVE_PROGRESS for 3 and REFRESH for 1, and to update the two comments so they use the same names. These names probably already exist on BaseActivity, since the handler's switch likely handles these codes there. I still need to confirm that they resolve from this class and that their values are exactly 0, 3 and 1. If any of them differs, the progress dialog would never close or the list would never redraw. That would be a behavior change disguised as a rename. Defining new local constants is the wrong route if the base class already owns the meaning, because two sources of truth for the same codes would drift apart.

getInstance currently copies mQTPayListActivity into a local through a ternary that returns null when the field is null and the field otherwise. That is just the field. Returning mQTPayListActivity directly inside the same synchronized block keeps the locking and the result unchanged.

In the list-building loop, createItem gets mObjects.get(i), and sometimes mObjects.get(i + 1), each wrapped in a cast to QTPayModel. Those casts are redundant only if mObjects is declared with QTPayModel as its element type. I need to check its declaration before dropping them. If it is a raw List or a List of Object, removing the casts breaks compilation or picks a different createItem overload. The two-column pairing logic itself stays as it is: even indices start a row, and when i + 1 exceeds num - 1 the second slot is null, which gives rows like (0,1), (2,3) and (4,null).

The edge cases to watch are the paths that currently send 3 more than once. For example, the failure callback sends MSG_PAY_FAILED and then 3, and the MSG_PAY_FAILED case sends 3 again. Those double removals must stay exactly as they are, with only the spelling changed. The same applies to the comment noting that a null msg.obj skips the callback but still removes progress. I am not touching isClicked handling, the onPrepareData error toast, or the "code" checks.

Nothing else should need to change if the constants come from the base class. A test should pin down behavior rather than names. Tapping a pay item should still show progress once and hide it after success or failure. onPrepareData should still show progress, hide it when the callback arrives, and trigger a refresh only on a successful code. An odd number of products should still render a final row with an empty second column. The build also needs to succeed without the casts, which confirms the element type of mObjects.